The camera tests build their gallery photos with Android's Bitmap and Canvas under Robolectric's native graphics mode, and in this environment the native Canvas cannot load its font map. As a result the tests never receive a usable picture of printed text. I want the helper that fakes a gallery photo to reliably produce a PNG of the given text, large and black on white, so the OCR flow gets exercised for real. I also want the empty-picture case to confirm that no toast pops up when a picture contains no text.

Right now `picture(text)` creates a 1000×220 ARGB bitmap, fills it with white, and draws the text in black at size 90 with an anti-aliased Paint. It then compresses the bitmap to PNG into a fresh temporary file and returns a file Uri. Drawing text on Robolectric's native Canvas needs the platform font map, and that map cannot be loaded here. So `@GraphicsMode(NATIVE)` is the thing standing in the way. Without native mode, Canvas text drawing is a shadow no-op, which would give a blank image and quietly void every text-recognition test.

Since this is a JVM test, I'll render the image with java.awt. I'll use a 1000×220 RGB BufferedImage, fill it white, and draw the string in black with a bold sans-serif font at 90 points, starting at (40, 140) so the layout stays as it was. Then I'll dispose the graphics context and write the file with ImageIO as PNG. With that, the test no longer needs native graphics mode. I'll drop the annotation and the android.graphics imports, and I'll add a comment so nobody switches the helper back to Canvas.

I'll name the temporary file after the text plus ".png" rather than leaving it anonymous, so the file has a proper image extension. There is one edge case. `picture("")` produces a file literally named ".png". That is still a valid name, and TemporaryFolder refuses duplicates, so each test should use a given text only once. I'll also keep an eye on headless AWT: on a build machine without a display, drawString needs fonts to be available. That is probably fine with a JDK, but it's worth a look in CI.

The blank-picture test currently only checks that the description stays empty. An empty result could also come from a failure path that shows a toast and leaves the text untouched. So I'll also assert that `ShadowToast.shownToastCount()` is 0. That pins down that "no text found" is handled as a normal result, not as an error. The tests that read real text from the image still verify that the AWT-rendered text is legible to the recognizer.